The playlist service reads and writes its status preferences with a bare 0 as the mode. Other parts of the app use literal 0 and 1 for permission results and toast durations too. These magic numbers hide intent and rely on comments to explain them. Each should use the named Android constant, with no change in behavior.

In Audio374356_PlaylistManager, both the static getStatus(ContextWrapper) and the instance setStatus(PlaylistStatus) open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the code already behaves as intended. The problem is only legibility. A reader has to know the numeric value, and elsewhere in the app the same habit has produced comments like "1 is Toast.LENGTH_LONG" that exist only to decode a literal.

I'll pass Context.MODE_PRIVATE in both spots so the read and write paths match. Adding a shared constant or helper for the preferences handle would be overkill for two call sites. The same cleanup covers the other literals: the checkSelfPermission comparison becomes PackageManager.PERMISSION_GRANTED, and the toast durations become Toast.LENGTH_LONG. The explanatory comments then go away. This file probably needs an import of android.content.Context if it doesn't already have one.

Nothing should behave differently. A test that sets the status and reads it back via getStatus, expecting the same value, would pin that down.